The search screen's test fakes a signed-in user. It pokes a user, a cached quiz and a quiz-course table entry straight into local singletons and storage, with ids (user 4322, quiz 13, course 1) that the fake app server does not back with a real account. It also has to clear the quiz cache by hand afterwards. Because of this, the test never goes through a real sign-in, and it can drift from what the server actually serves. The test should sign in to the uni part the way a user does, then search the signed-in quiz's real courses and check the questions the server returns.

Right now the search test builds its signed-in state by hand. It sets a User with id 4322 and quiz 13 on AccountManager, puts quiz 13 into QuizCache, and writes a single course, id 1 named 行政法, into QuizCourseTable. It then searches "行政" and expects questions 9101 and 9102. None of that state comes from the app server, so the test covers how the search screen reads local caches, not how it behaves after a real sign-in. It also leaves global state behind, which is why it ends with QuizCache.getInstance().clearCache().

The sibling tests for the capture screen, the search solution screen and the profile fragment are moving to the shared registerUni helper in TestSteps. It registers a fresh account on the server and signs it in to the uni part. I want this test to do the same, so the user, quiz and courses all come from the server. In the server's data, a new uni user lands in quiz 11, whose courses are 101 and 102. I could instead keep seeding by hand and just fix the ids, but that keeps the drift and the manual cleanup. Going through registration also gives each test its own user.

Each test uses a distinct phone number so registrations don't collide. The capture test uses 13900000523 and the search solution test uses 13900000522, so here I take 13900000521 with password secret521. With quiz 11's courses in play, the keyword becomes "会计" and the expected questions are 9001 and 9002 rather than 9101 and 9102. That depends on the server's search data, so I need to confirm that 9001 and 9002 are the first two hits in that order. The search solution test opens question 9002 in course 101, which fits. The trailing clearCache call goes away, on the assumption that the sign-in path and per-test setup handle the cache. That needs a check, because leftover quiz state could leak into later tests.

The imports shrink to match. Quiz, User, CourseWithConfig, QuizCourseTable, AccountManager and QuizCache are no longer referenced. JsonParser stays, because the test still parses the search_result extra.

The test should pin down three things after a real sign-in. Searching the keyword lists at least two results. The first two results are 9001 and 9002. Clicking the first one starts SearchSolutionActivity with 9001 in its search_result extra. The comment above the sign-in should now say quiz 11 with courses 101 and 102, so readers know where those ids come from.